The podcast screen's audio-service connection no longer fits the current playlist and player interfaces. It still relies on older calls for counting items, comparing playlists, preparing the player and toggling caching. It also makes several bare static helper calls whose results are thrown away and whose purpose is unclear. Please bring it in line with the other connection classes. Rebinding must keep working: a matching player playlist should still be adopted with its position intact, and the cache load should still start.

On bind, `onServiceConnected` marks the service bound and, when both `playlist` and `audioService` exist, compares our list with the player's. An empty player list gets ours handed over. A non-empty one with the same items is adopted, the player is prepared and caching is set from `Podcast3004.access$4000()`, and the adapter gets the adopted list. A different non-empty list is left alone. Whenever `playlist` and `audioService` are set, the cache-load step then runs through `access$5900`, and afterwards the menu is rebuilt. The problem is the API this path leans on: `getCount`, `hasSameItems`, `preparePlaylist` and `setCachingEnabled`. The sibling connections have moved to `size`, `isSamePlaylist`, `syncPlaylist` and `setActive`, so this class is probably out of step. The stray `access$3000`/`access$4000` calls do nothing useful because their results are discarded.

I'll switch to those methods and call `podcast.startCacheLoadTask()` directly, as `PodcastCacheConnection` and `PlaylistServiceConnection3` do. Like them, I'll pass `setActive(true)` rather than a looked-up flag. I'll keep the branch structure as it is, so a different non-empty playlist stays untouched and the cache load and menu rebuild still run in every case. A test should cover three binds: to an empty player, to one with the same items (adopted, adapter updated), and to one with different items (unchanged). In each case it should check that the cache load is triggered.